Several screens, including the doctor chat, the medicine report, follow and comment actions, and the per-hospital doctor search for referrals, build their request parameters through RequestParams using names it does not provide. Examples are build, reportParams, code, buildMessageList, buildSendMessage, buildSendMessageWithMime, buildComment, buildFollow and doctorSearchParams, so that code does not compile. RequestParams needs to answer to those names and produce the same maps the existing builders already make, so these features can send their requests.

RequestParams is a collection of static builders that each return a HashMap of request fields. It already has builders for these requests under their own names: largePageParams, cognizeTypeParams, cognizeParams, codeParams, doctorMedicineMessageParams, doctorMedicineMsgParams, doctorMedicineTimeParams, messageScoreParams, doctorStatusParams and hospitalSearchParams. The calling code in the chat, report and referral screens uses different names. So the maps exist, but the entry points those callers expect do not.

I could rename the existing builders or rewrite every caller. Other code probably still uses the current names, though, so renaming risks breaking it. I will add thin public static methods that forward to the existing builders with their arguments unchanged. That keeps one place where each map is assembled, and every alias produces exactly what its underlying builder produces. The two build overloads take one int and a four-argument String/int/int/String signature, so Java resolves them without ambiguity. The other aliases have distinct names. I need to check that each alias passes its arguments in the position the target expects, because several of them take adjacent Strings, such as doctorId, medicineId, msgContent and msgType, which could be swapped without any compile error.

doctorSearchParams maps sort and levels onto the fields that hospitalSearchParams treats as partId and shiftDate. I will document that and confirm in hospitalSearchParams that those fields are dropped when they are 0. A test should check that each alias returns a map equal to its target's for the same inputs. It should also check that doctorSearchParams with sort and levels set to 0 leaves those keys out.